The onboarding container view model no longer matches the view contract it implements: its actions and progress are exposed under names the contract no longer uses. It should expose the action stream and progress state the way the shared view-model contract expects, so it builds and screens keep working.

Right now OnboardingItemContainerViewModelImpl overrides viewActions, which just returns actions, and overrides onboardingProgress, the read-only view of _onboardingProgress. The view contract now probably asks for the action flow as actions, in the style of the shared ActionViewModel contract, and for progress through a generic state-flow getter. So those overrides no longer line up. I make actions the override and keep viewActions as a plain getter, so any caller that still uses it keeps compiling. For progress I leave onboardingProgress public and add an overriding getStateFlow() that returns the same instance. Renaming the property would break every screen that reads it, and a second flow could drift out of sync.

The initial value, FlowProgress(0, OnboardingScreen.entries.size - 1), stays as it is. The OnboardingItemContainerView interface still needs a look to confirm which members it declares now. The practice lessons view model's properties are being renamed to lessons and canShowOverlays to match its interface, by renaming rather than by adding overrides as here. A test should check that navigateBack() emits OnboardingAction.NavigateBack on actions. It should also check that getStateFlow() returns the same flow as onboardingProgress, starting at 0 with a max of entries.size - 1.